The side index view that draws A–Z plus "#" and reports the touched letter is hard to read. Its public static array of index letters is called just "b", and the touch handler keeps the computed row in a variable called "c". Anyone reading or reusing the view has to work out what these mean. I want these names to say what they hold, so the drawing and touch logic read plainly. Drawing, touch behaviour and listener callbacks must not change at all.

Right now onDraw divides the view height by b.length to get singleHeight. For each entry it picks blue for the chosen row and dark gray for the others, and centres the text horizontally. dispatchTouchEvent turns the touch Y into a row number c. On ACTION_UP it clears choose to -1. Otherwise, when c differs from choose and is within 0 to b.length - 1, it stores c and passes b[c] to the listener. The logic is fine. The trouble is that the one-letter names hide what the array and the row number mean.

I'm renaming the array to letters and the local to index. Nothing else changes. The bounds check stays exactly as it is, lower bound inclusive and upper bound exclusive against the array length, and so do the ACTION_UP reset and the null check on the listener. I'm not reworking the layout or the event handling. A pure rename is easy to review, and mixing in behaviour changes would hide any regression. I'm leaving choose and singleHeight alone because they already read well enough.

The array is public static, so renaming it can break code outside this class. I still need to search the project for any reference to SideBar.b, for example code that reads the letter list, and update it. A test should confirm the behaviour is unchanged. Touching the top row should report "A", touching the last row should report "#", and a Y value past the bottom should report nothing. Moving within the same row should fire only one callback, and ACTION_UP should clear the highlight.